The `request` method in the HTTP utility class takes a boolean parameter named `flag`. The name says nothing about its purpose: it decides whether the trailing `suffix` is appended to the URL. Callers and readers cannot tell what the boolean does without reading the body. The parameter should have a descriptive name. Its behaviour must stay the same.

Today `request` builds the URL as `BASE_URL + api`, then adds `suffix` only when `flag` is true and `suffix` is non-null. The javadoc already describes `flag` as "whether suffix is appended", so the meaning is clear. Only the name hides it. I am renaming the parameter to `appendSuffix` and updating both the `@param` tag and the single use in the URL expression. I am not reshaping the method, for example into separate overloads with and without a suffix. That would touch every caller, while a rename keeps the signature's types and order intact.

A parameter name is not part of the call contract in Java, so callers elsewhere need no change. The null check on `suffix` stays as it is. The GET/other-method dispatch and the `access_token` handling are also unaffected. A test only needs to confirm the URL with true, false, and a null suffix.